After a diary entry is saved, this collector sends the save result back to the calling screen. It then shows the post-save interstitial when online, or finishes the activity. It no longer fits the rest of the write-diary code. The network check, the ad lookup, the ad callback and the finish jobs are all called in shapes that the sibling save-result job has moved away from. The collector should behave exactly like that job, so both save paths show the ad and close the screen the same way.

Right now the collector sets RESULT_OK on the fragment's activity. If that activity exists, it checks the network through a free function isNetworkAvailable(act) and fetches the interstitial through fragment.adHolder().interstitial(). If there is an ad, it shows it under "save_diary_ad" with a SaveDiaryAdCallback. Otherwise it builds FinishActivityJobB (online) or FinishActivityJobC (offline) and hands it to scope.run. The sibling job now uses act.isNetworkAvailable(), builds both jobs with a second null argument, and starts them with CoroutineUtils.launch(scope, null, 0, job, 3). ResultNavigator now implements Callback1, which is probably what show expects. I will do the same in the collector: launch the jobs through CoroutineUtils with the same arguments, get the ad from fragment.baseViewModel.getBannerAd(), and pass ResultNavigator(fragment, act, 0) as the callback. The meaning of the literal 0 and 3 arguments is unclear to me, so I copy them exactly rather than guess.

When activity is null, nothing happens past setResult, and that stays as it is. I also need to bring in the hideKeyboard import that the jobs now rely on. Tests should pin three cases: online with an ad shows it with "save_diary_ad" and a kind-0 ResultNavigator; online without an ad launches job B; offline launches job C.